When the bulletin result arrives in the chat screen after the fragment has already been detached, for example because the user left the screen while the request was pending, the handler still tries to rebuild the header or join a live room. That work touches a fragment that is gone. A late bulletin should be ignored once the fragment is no longer attached.

The handler for message 11120 in ChatFragment stores the ChildBulletin in mBulletin. It returns early only when the bulletin is null, has no state, or has a non-zero state code. After that it acts on a non-zero id. With room_uid 0 it leaves any live room and shows the picture, or the default background with a looping video. With any other room_uid it hides the bulletin header and calls joinRoom. None of this checks whether the fragment is still attached. A reply that arrives late can therefore reach views, resources or an activity that no longer exist, or start a room join nobody asked for. This probably causes crashes.

The simplest fix is one more early return in the same guard when isAdded() is false. That covers both the plain path and the live-room path at a single point, so I do not need checks scattered through the branches. I will also update the comment above the case. mBulletin is still assigned before the guard, which I leave as it is. A test could detach the fragment, then deliver a successful bulletin and assert that nothing happens. Whether that is practical with the current test setup still needs a look.